At a tournament table, a chat line I type sometimes reaches the other players more than once. This happens when a lot of table traffic is arriving. Each line should go out exactly once, however many server updates come in around the moment it is sent. Other players see the repeats and the chat fills with noise. The existing game test only checks that my own line appears in my own chat view. It should also watch the table from a second connection, and prove that each of two successive lines is sent once and only once.

Every time the read loop in the game activity gets a chunk from the socket, it calls readSockedData. It then schedules a new Timer to run one second later. That timer checks whether sendingMessage is non-empty, calls SendData with it, sets c to 1 and only then clears sendingMessage. Under a burst of incoming chunks, many such timers are queued close together. If a chat line is queued just before they fire, several of them can read the same non-empty sendingMessage before any one clears it. Each of those sends it, so the line goes out as duplicates.

The simplest cure is to make taking the line and clearing it one step. Inside synchronized (tournamentGame.this), each timer copies sendingMessage into a local and resets the field to empty. Then it sends the local only if it is non-empty. Only one timer can see the line, and the rest see an empty string. I could try to stop scheduling a timer per chunk, but that changes the send timing and the Enter-key handling around c. Locking the take-and-clear keeps the behaviour the same and fixes just the race. Wherever the click handler writes sendingMessage, it probably ought to take the same lock too, and I still need to look at that. The comparison stays as != "" on the local, as it was before.

For the test, I open a second socket as "Wendy" to the port the game was started on, identify her and join table 801, and read everything the server relays into a buffer. For each of two lines, I flood 20 chat chunks so that 20 timers are queued. I sleep about 850 ms so the click lands just before those timers fire together, then send as Olga. I wait until the relayed line appears on the socket and in the chat view. I then assert that its first and last index in the buffer are equal. Using two lines shows that clearing one line does not stop the next from going out.